On the nutrition screen's calories list, scrolling reuses rows that still show stale state. A row that was centred, or right-aligned, keeps that alignment when it is reused for the first column. A row whose daily amount cannot be worked out, such as after the week has ended, keeps the previous row's amount. Each row should show only its own alignment and amount.

Today, CaloriesTabAdapter's onBindViewHolder only ever adds rules to the RelativeLayout params of layoutRow. Positions 1, 4, 7… get CENTER_HORIZONTAL and positions 2, 5, 8… get the right-aligned rule. Positions 0, 3, 6… are left untouched, so a holder recycled from another column keeps its old rule. The unit text works the same way. It is set inside a try, and the catch is empty. When getDateFromStart points past the end of dailyList, protinUnitTextView keeps whatever the earlier binding wrote. I'll clear both rules on every bind before applying the column's rule, and set the text to empty in the catch. I prefer that to tracking what the previous binding set, because it keeps the bind self-contained. While I'm there, getItemCount returns -1 for an empty list, so I'll guard that and return 0.

The test in AccountJobsTest should reproduce the recycling by hand. It creates one holder, binds it at position 1, and moves the start date to nine days ago so the week is over. It then rebinds the same holder at position 0. It checks that CENTER_HORIZONTAL reads 0 and that the unit text is empty.